The pull-to-refresh header and footer layouts override base-class hooks that have single-letter names: several overloads all called `a`, plus `b`, `c`, `d`, `e` and `f`. Nothing in a subclass shows which hook handles pulling, a state change, reset, refreshing, no more data or the end of a refresh. This makes the layouts hard to read and easy to get wrong. I want the hooks, and the calls the list view makes into them, to have descriptive names. Behaviour should stay exactly as it is.

In the friend-circle header, `a(Context, AttributeSet)` inflates the friendcircle header layout. `a(float)` makes the header and progress view visible on each pull. `a(State, State)` shows the progress view and forwards to super. `a()` clears the progress animation. `b()` and `c()` are empty. `d()` clears the animation and then starts the loading spin. `f()` starts the hide animation. Four methods named `a` differ only by their parameters, so a reader cannot tell their roles apart. Comments elsewhere already have to spell things out, such as "`a(float)` makes it visible".

I will rename the hooks in the base class and in every subclass together. Each override keeps its `@Override`, so any subclass I miss fails to compile instead of quietly becoming a new overload. The other subclasses need the same treatment: the progress header, the arrow header, the other friend-circle loading layout, and the load footer, which also overrides `e()`. In the progress header, the field `b` and the progress view's `a()` and `b()` should get meaningful names as well. Callers such as the friend-circle list view, which calls the pull hook and probably the refresh-end hook, must follow, and so must comments that cite the old names. I considered adding named wrappers that delegate to the letter methods, but that doubles the API surface and keeps the confusion.

One point needs care. The current state hook labels its first parameter `oldState`, while the base's new declaration will label it `curState` first. The overrides only forward both arguments in the same positions, so no behaviour changes. I still need to check what the base actually passes first, so the names in the overrides match it. A test should confirm that a pull makes the header visible, that refreshing restarts the spin, and that refresh-end still starts the hide animation.